When registering a new pool fails because the pool itself can't be added, the resource definition stays registered anyway. Later lookups then find a def with no matching pool. A failed registration should leave no trace, so that the state stays consistent and registering again is clean.

Today the method builds the def with createResourceDef, puts it into m_resourceDefs, logs REGISTERING_NEW_POOL, and then calls addPoolForResource under the method's lock. If createResourceDef throws, nothing has been registered yet. If addPoolForResource throws, the def stays in m_resourceDefs with no pool behind it. getConnection needs both the def and the pool, so callers are left with a half-registered factory. Whether a later registration attempt for the same factory is confused by the leftover def still needs a look.

I keep the order of def first, then pool, and use try/finally with an added flag that removes the factory's def on any throw. This covers runtime exceptions and errors alike without catching and rethrowing. It also keeps the exception's type and stack intact. Because this all runs under the method's lock, nobody sees the removal race. A test should make addPoolForResource fail and assert that m_resourceDefs no longer holds the factory and that the original exception propagates.